Activities that extend BaseActivity use two different sets of lifecycle hook names. Some use initContent, refreshData, onPageStop and releaseResources. Others use onCreateContent, onActivityResume, onActivityPause, onActivityDestroy and onIntentReceived. Every activity should override one consistent set of names so screens are easier to read and maintain.

ParkContiueActivity overrides initContent to build its titled layout. It also overrides empty refreshData, onPageStop and releaseResources hooks. Other activities such as CarMessageActivity override a different set: onCreateContent, onActivityResume, onActivityPause, onActivityDestroy and onIntentReceived. The base class is being moved to one vocabulary: initLayout, onAfterResume, onBeforePause, onBeforeDestroy and handleIntent. The old names then no longer match any abstract method, and each @Override would fail to compile. For this screen I rename the four hooks and leave their bodies as they are. The setContentView call and the note about ParkFragment.selectedOrder needing to be set first stay in initLayout.

I rename rather than keep old names as aliases in BaseActivity, because two parallel sets are the confusion I want to remove. Comments that mention the old names, as in Order_RunpigActivity and OrderActivity, need the same edit. Every other subclass needs checking too. The check is a clean compile, plus confirming that each hook still fires at its lifecycle point. For example, Order_RunpigActivity's refreshView should still run on resume.